The USB device listener callbacks need to carry the names onAttached and onDetached instead of onDeviceAttached and onDeviceDetached. Every implementation, including the anonymous listener in the USB driver, has to match so the code still compiles and keeps receiving attach and detach events.

The driver registers an anonymous AndroidUsbService.UsbDeviceListener. Its onDeviceAttached returns early when mStatus is DriverStatus.INIT, and it already logs "onAttached() -> DriverStatus is Init". Its onDeviceDetached returns early when AndroidUsbService.hasPermission is false. The search center holds a similar listener: its attach hook calls plugUsbPrinter2, and its detach hook is empty. Because both methods carry @Override, renaming the callbacks in the listener interface breaks every implementer until it is updated. So I rename the methods here and leave their bodies alone. The log text already reads onAttached, which is a small hint toward this naming.

I could keep the old names as deprecated defaults that forward to the new ones, but that leaves two paths for the same event. A plain rename is cleaner. I still need to check the interface definition and every place that fires these events, likely inside the service. A test should confirm that an attach while in INIT is ignored, and that a detach without permission does nothing.